The shared adapter that backs both the home screen grid and the contact picker is hard to read. Its two fields are named `host` and `contacts`, but what they hold swaps with the mode: in home mode `host` holds the item list and `contacts` holds the activity. Local names like `vh`, `vh2` and `boom`, a bare `0` passed as a colour, and a parent parameter called `view` make it worse. Rename things so each name says what it holds in both modes. Runtime behaviour must stay exactly the same, and the other adapters are getting the same treatment.

The adapter has a `mode` field that picks one of two roles. The `MainActivity` constructor sets mode 0, stores the activity in `contacts` and the home item list in `host`. The `ChooseContactActivity` constructor sets mode 1, stores the activity in `host` and the contact list in `contacts`. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` all switch on `mode`, and the first two cast whichever field holds what they need. The code is correct, but in mode 0 the names say the opposite of the contents, so a reader has to keep a mapping in their head. The existing comment on the fields only half explains it.

I want names that are true in both modes rather than names tied to one of them. The fields become `itemsOrActivity` and `activityOrContacts`. That ordering matches the mode numbering: home items come first, then the activity. I could split this into two adapter classes or two pairs of typed fields, which the two constructors seem to invite. But that changes structure, and other code reads these public fields by position in the scheme. At least `HomeClickListener` in mode 0 does, per the comment in the bind method. A rename keeps the shape and only fixes the words. I also tidy the field comment and the constructor parameter, which becomes `activity` and no longer shadows a field name.

Inside `onBindViewHolder` I rename the local copy of the field to `itemsOrActivity`. The holders become `homeHolder` and `contactHolder`, and the listener becomes `clickListener`. `boom` becomes `letterView`, since it is the contact holder's letter view. I swap the literal `0` in `setBackgroundColor` for `Color.TRANSPARENT`. That is the same value and needs the `android.graphics.Color` import, which also lets me drop the comment explaining the zero. In `onCreateViewHolder` the `ViewGroup` parameter becomes `parent`, following the usual RecyclerView convention. `getItemCount` gets `homeItems` and `contactList` in place of `myTypeList` and `myTypeList2`.

The edge cases must behave exactly as before. A null list in either mode still returns a count of 0. In contact mode, an empty name still makes `charAt(0)` throw, and so does a null name. The catch still prints the stack trace and sets the letter text to an empty string, so a recycled row does not show a stale letter. The casts stay the same, so a mode/field mismatch would fail just as it does today. None of this touches layouts, view types or listener positions.

The fields are public, so anything that reads `host` or `contacts` on this adapter has to follow. `HomeClickListener` in mode 0 is the one the comments point to. `ContactViewHolder` takes the adapter in its constructor and probably reads from it too, so it still needs a look. I'll search the project for other accesses before settling the names. The sibling adapters (`AudioListAdapter`, `MixAudioAdapter`, `AudioAdapter`) are getting matching parameter and local renames, and I'll keep the naming style consistent with them.

A test should pin the behaviour, not the names. `getItemCount` should return the list size in each mode and 0 for a null list. Binding a home item should set the title and icon and attach a click listener. Binding a contact should set the name and the first letter with a transparent background. A contact with an empty name should leave the letter text empty instead of crashing. Tapping a home row should still reach the activity through the renamed field.